The showcase analytics screen does not build. The object that turns a data snapshot and the current UI state into the next state still uses state field names and constructor arguments that no longer match the state and report types. It also calls date, rounding and balance-row helpers that it cannot reach in their current form. Other parts of the feature are being brought in line with the same state shape at the same time. This object needs to compile against that shape and give the dashboard the same figures as before: debtors, creditors, report rows and totals.

The calculator's main path builds today's factor list and then calls `ui.copy` with `isLoading = false`, `debtors`, `creditors`, `factorDebtors`, `factorCreditors`, `reportEntries` and `totals`. The controller now creates and updates `ShowcaseAnalyticsUiState` through `selectedFactorDate`, `selectedYear`, `todayFactors`, `todayIncome` and `error`. That tells me the state class has moved to different names. Probably the calculator's old names do not exist any more. The same probably holds for the named arguments it passes to `ShowcaseReportTotals` and `ShowcasePeriodReportItem`, and that is what stops the build.

For the copy, I map each value onto its new field: `debtorCustomers`, `creditorCustomers`, `debtorFactors`, `creditorFactors`, `reports` and `reportTotals`. I drop `isLoading`. The call already sets `contentState = CONTENT`, and the controller signals loading only through `contentState = LOADING`. So a separate loading flag has nothing to carry unless the state still declares one, and that still needs a check.

For the two report types, I pass the values by position instead of renaming the arguments. The order is the whole contract here. For totals it is purchase weight, sale weight, sales amount, income amount, income weight. For a period row it is the label followed by those same five values. Any mistake there still compiles, because the last five values are numbers of similar kinds and a swap would not be caught by the compiler. I need to open both constructors and confirm the order exactly. The two weights keep their `roundWeight()` call. The amounts and the income weight stay unrounded, as they are now.

The helpers `roundWeight`, `year`, `month`, `matches` and the two `toBalanceItem` conversions are defined at file level in `ShowcaseAnalyticsCalculatorKt`. The object calls them as extension functions. Rather than move them, I add thin private extensions inside the object that forward to them, so the existing call sites keep reading the same way. The balance-row conversions forward to members whose name, `access$toBalanceItem`, is unclear to me. I call them as they are named, using backticks, and add `ShowcaseCustomerSummary` to the imports for their receiver types.

`Long.toJalaliDate()` also needs care. Despite its name, the body only turns epoch milliseconds into a `kotlin.time.Instant`, which is what the today-range computation reads. It does no calendar conversion. I keep the name so the callers stay as they are, add a comment saying what it returns, and import `kotlin.time.Instant`. That matches the controller, which now uses the same `Instant` type and `toEpochMilliseconds()`. The data source's `income` now returns `Flow<Long>` and `searchFactors` returns `FactorListItem`. Neither is read in this object, as far as these lines go, but the controller's `todayIncome` path probably needs its own look.

A test should feed a small snapshot through the calculator and pin down several things. `reportTotals` must equal the field-by-field sums of `reports`, in the right positions, with only the two weights rounded. Each period row must put purchase weight from purchases and sale weight, sales, income amount and income weight from factors. `todayFactors` must include a factor dated exactly at the day's start and exclude one at the exclusive end. `contentState` must come out as `CONTENT`.